The Hilt fragment base classes, BaseBroadcasterFragment among them, wrap their default ViewModel factory with a project-local helper. Different bases call it under different method names. Fragment view models should come from Hilt's own standard fragment factory, consistently across all these bases.

BaseBroadcasterFragment overrides defaultViewModelProviderFactory and routes it through ViewModelFactoryHelper.fragmentFactory, passing the fragment and super.defaultViewModelProviderFactory. Sibling base classes call the same helper as fragmentFactory, getFragmentFactory or createFactory. That inconsistency suggests the helper is a local shim rather than the real Hilt entry point, and it is probably meant to go away. Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same two-argument shape, so I can call it directly. The arguments stay the same and the property stays final, which keeps the wrapping of the superclass factory intact.

The only edits here are swapping the import and the call. The same swap is needed in every other Hilt fragment and dialog base that references ViewModelFactoryHelper, including KDoc that names it. Once nothing uses the helper, it still needs a look to see whether it can be deleted. A test should confirm that a @HiltViewModel requested through viewModels() in BroadcasterFragment resolves, and that ordinary non-Hilt view models still come from the default factory.